The shared recyclerview library's view-holder, adapter and focus-helper classes have been renamed. UIViewHolder is now SelectableViewHolder, UIAdapter is now LayoutInflatingAdapter, and UIFocusManager is now FocusNavigator. The VOD player menu dialog still refers to the old view-holder type, so it no longer matches the library. It needs to build and behave exactly as before against the renamed types.

The menu dialog imports UIViewHolder, and two callbacks take a UIViewHolder<?>. onEpisodeClicked reads getBindingAdapterPosition, hands it to VodPlayerViewModel.moveToEpisode, then dismisses. onEpisodeFocusChanged scales itemView by 1.1 on focus. The library class is now SelectableViewHolder, so the import breaks. The callbacks are probably wired to PlayerEpisodeAdapter's click and focus listeners by method reference, so their parameter type has to match whatever the adapter's listener interfaces now declare. Keeping a local alias or wrapper would only add indirection. Swapping the import and the two parameter types is the whole change, because the members used, getBindingAdapterPosition and itemView, appear to exist on the renamed class as well.

Other screens need the same mechanical rename: the series and search activities and the subtitle dialog, and anywhere that uses UIAdapter or UIFocusManager. I should grep the project for leftovers. No behaviour changes, so a test only needs to confirm that the module compiles, that clicking an episode still moves to the correct position and dismisses the dialog, and that focus scaling still happens.